PlayerPointsSummary2, like other model classes in app.model, relies on two opaque helpers for its equals and hashCode: b6.b_2 for null-aware equality and util.HashUtil for folding a double into a hash. The model classes should use the same readable, shared equality and hash helpers, so the code is consistent and easier to follow. Behaviour must stay the same.

Right now equals compares playerTotalPoints and playerPointAverage with Double.compare and checks data with b_2.f. hashCode adds data.hashCode() to HashUtil.combineDouble applied to playerPointAverage, seeded with Double.hashCode(playerTotalPoints) times 31, with a multiplier of 31. The other model classes are moving to Intrinsics.areEqual and PaymentUtils' combineHashDouble and combineHashString, so this class should use them too. I will replace b_2.f with Intrinsics.areEqual and HashUtil.combineDouble with PaymentUtils.combineHashDouble, keeping the arguments and their order. Then I can drop the b6 and util imports. I would rather do this than keep a second, parallel hash helper.

Hashes only stay stable if combineHashDouble computes the same thing as HashUtil.combineDouble, so I still need to check that. The hashCode comment stays true: data is dereferenced directly, so a null data still throws NullPointerException, and list order still matters. A test should pin down that equal instances give equal hashes, that NaN fields compare equal, that 0.0 and -0.0 differ, and that hash values match the ones produced before the helper swap.